When a Button's title changes with an animation, the fade-out of the old title and the fade-in of the new one should run in sequence: the new text should appear only once the old one has fully faded out. This must keep working when the shared fade-in animator has no built-in delay of its own.

Today setupContentAnimation adds the fade-out and the fade-in to the AnimatorSet as two independent play() calls. Nothing in the set orders them, so the sequencing depends entirely on DefaultAnimators.fadeIn carrying a startDelay equal to DURATION. That delay is being dropped, so fadeIn becomes a plain fade. Without it, both animators would start together, and the listener would call setText while the old title is still fading out. That visual ordering belongs to the Button, so I want to express it in the set. I keep the Builder that play() returns for the fade-out and chain before(contentTransitionIn) onto it.

The edge case is when getText() is null and there is no fade-out. Then the fade-in has nothing to follow, so I play it on its own. A test should check that the fade-in's start, and with it setText, comes only after the fade-out has ended, and that the null-text path still fades the title in.